The advertising ID client interface names two of its remote calls wrongly. The call with no argument is labelled as the limit-ad-tracking query, and the one that takes a boolean is labelled "setOptOut". Callers who read those names get the wrong meaning and can easily pick the wrong call. The names should say what each remote call actually does.

Today `AdvertisingIdService` exposes `isLimitAdTrackingEnabled()` and `setOptOut(boolean)`. In the proxy, the first sends transaction 6 with no arguments and the second sends transaction 2 with one int-encoded boolean. Neither name fits. Transaction 2 is the limit-ad-tracking query, and its boolean is a default hint, not an opt-out setter. Transaction 6 is the debug-logging fake-ID flag. I'm renaming them: transaction 6 becomes `isAdIdFakeForDebugLogging()` and transaction 2 becomes `isLimitAdTrackingEnabled(boolean defaultHint)`. The transaction codes and parcel layout stay exactly as they are.

Because this changes only names, any implementer or caller of the old names breaks at compile time, so other users still need a look. In the proxy I'm also dropping the unused `flags` local and the awkward `value2`. The tests need to follow. The remote-backed test should check that the hint round-trips through transaction 2, since its fake service probably echoes the argument back. The local stub test should override the renamed methods and still confirm that `asInterface` returns the same instance.